The shop return-factor verify screen and the network layer it relies on are written against unclear type names: calls are typed as b_2 and x_2 from a package named gg, and requests are started with a method called j0. Nobody reading the screen can tell these are plain HTTP call and response objects. We want this screen, like the API interfaces and other screens, to use the standard Retrofit call and response types and the usual asynchronous start method. Behaviour must not change: same requests, same callbacks, same handling of replies and errors.

Today this activity makes five network requests. It loads the cash desk list, prices the returned lines together with the original factor serial, asks for the next factor number and writes it into codeEdit, and inserts or updates the factor, both of which pass the result to onFactorSaved. Each request is started by calling j0 on whatever the API method returns, with an ApiCallback subclass. Its onResponse takes a b_2 and an x_2, its onError takes a b_2 and a Throwable, and both types are imported from gg. The meaning of those names is unclear from the code. It only becomes clear from how they are used: one is the pending call, the other is the reply whose body is read through a().

The work is a rename across a shared seam, not a logic change. The API interfaces, ShopApi among them, are moving to retrofit2.Call as their return type, with @POST and @Body in place of o_2 and a_2. Once that happens, the factorApi and cashDeskApi methods this screen calls return Call objects. The ApiCallback overrides here then have to name Call and Response, or they no longer override anything. The start method has to be enqueue, because that is the asynchronous method Call offers. So this file has to move in step with the interfaces, with ApiCallback, and with every other screen that subclasses it. TreasuryFilterTrsArticleFragment and StoreMainActivity are getting the same treatment.

I will swap the two gg imports for retrofit2.Call and retrofit2.Response. Every j0 becomes enqueue, and every b_2 and x_2 in the callback signatures becomes Call and Response with the same type arguments. I considered leaving the old names in place and adding aliases or a thin wrapper. That would keep two vocabularies alive for the same objects and would not match the direction the interfaces are already taking. Changing the call sites directly keeps each screen readable on its own.

Some things I deliberately leave alone. The body accessor stays a() on the response in every callback here, and the other screens do the same. Whether that accessor is still correct once the type is Response needs a look wherever ApiCallback and the response type are defined. That is a question for the shared layer, not for this file. Argument order stays the same, and so does the context passed to the ApiCallback constructors: this activity in four places, and the no-argument form for the Long callback that fills codeEdit. The empty onError bodies also stay as they are. That includes calculateFactorPrice, where an error means neither the list nor totalPrice is updated, so totalPrice keeps its previous value.

For edge cases I watch for generic types that have to match exactly. List<CashDeskModel>, List<CalculatedFactorPriceViewModel>, Long and ShopSaveResultModel must carry through unchanged, or the @Override annotation no longer matches anything and the file fails to compile. The getMaxFactorNumber case assigns the callback to a local variable before passing it to enqueue, so its declared type has to agree as well. I also need to check that no gg import is left behind in this file.

A test should pin the observable behaviour rather than the names. The file has to compile against the updated interfaces. When a cash desk list arrives, the combo and non-combo paths have to run as before. A priced response has to fill the list and add to totalPrice, while an error leaves totalPrice untouched. A max-number reply has to land in codeEdit as text. A successful insert or update has to reach onFactorSaved with the returned ShopSaveResultModel.